After a favourite is removed successfully, the facilities map that comes back still marks that facility as a favourite. The screen therefore goes on showing it as favourited until the data is fetched again. The returned map should show the facility as no longer a favourite.

Right now RemoveFromFavouritesBlock takes only the server response and the repository. When the response is good and the facilities map is not null, it wraps the map into a Resource and returns it unchanged. The block never learns which facility was removed, so the map still carries isFavourite = true for it. The map probably comes from a cache or an earlier fetch, which is why it does not reflect the removal. I will pass the id into the block's constructor and update the call in WithdrawalRepository.removeFromFavourites. I prefer this to refetching the facilities, because the server has already confirmed the removal and one flag on the matching entry is all that needs to change.

In the success branch I set facilities[id]?.isFavourite = false before wrapping. The safe call means an id that is missing from the map changes nothing and does not throw. The two failure branches stay as they are. AddToFavouritesBlock probably needs the same fix in the other direction, which I still need to check. A test should check that after a successful removal the entry for that id has isFavourite false and the other entries are left alone. It should also check that an unknown id still returns the map wrapped.